On the group search screen, failures pass silently. When a search fails, no message appears and the result panel keeps showing whatever it showed before. When joining a group fails, the screen stays open with no message. Users should be told that it failed and asked to retry.

The search subscriber's onError only logs. Because onComplete does not follow an error under the Observer contract, whatever result handling lives in onComplete never runs, so the result panel keeps its earlier state. The join subscriber's onError is empty. The screen closes only in onNext, so a failed join leaves the user stuck on it with nothing said. The services below this screen probably now forward errors instead of swallowing them, so these handlers will actually be reached.

In the search onError I hide resultContainer, because the result being searched for has been cleared and a stale panel would mislead. Then I call makeToast with "查找失败，请重试". In the join onError I call makeToast with "加入失败，请重试" and keep the screen open so the user can retry. That matches the toast-on-failure approach used in the sibling fragments and activities. A test should cut the network, run a search and a join, and check that the latest toast text matches, that the panel is GONE, and that the activity is not finishing.